The story timeline, topic radar and import-rebuild screens cannot be reached in the mobile app. Navigating to any of them lands on the generic "该页面尚未开放" placeholder. Writers need to open these pages for a workspace so they can view hook timelines, generate topic candidates and rebuild from imported chapters.

Route currently maps each Screen variant to its composable, for example StoryHooks to StoryHooksScreen with wsId, wsName and the highlighted hook. Any variant it does not list falls into the else branch, which shows a centered "该页面尚未开放" text. The new timeline, radar and rebuild screens exist as composables that take wsId, wsName and nav. Because Route has no branch for them, users see the placeholder. The fix is to add three `is Screen.X ->` branches that pass s.wsId and s.wsName through, the same way StoryHooks does. The else fallback stays in place for variants that are still unopened.

The Screen variants probably need to carry wsId and wsName, and some entry point probably has to push them. I still need to check both. A test should navigate to each of the three screens and assert that the real page title appears, for example "选题雷达 · name", and that the placeholder does not.